The object definition type used by world map region code (ModelData) exposes the list of transform object ids under a name that is being settled project-wide as `transforms`. This file still refers to the field by its older name, `transformIds`, so it falls out of step with the rest of the project and will not compile once the field uses the new name. The world map region code should read the object's transform ids through the field's current name, with no change in which icons or elements are produced.

Right now, in several places, WorldMapRegion checks whether `objectDef.transformIds` is non-null. In `hasAnyModel`, a non-null array means only the transforms are scanned, and the object's own `mapElementId` is ignored. In the three element-building paths, a non-null array means a `WorldMapIcon2` is created, bound to this region, with the object's scaled id. Otherwise a `MapElementDef` is looked up through `MathUtil2.getOrCreate` from `mapElementId`. The field on ModelData is being renamed to `transforms`, so every one of these reads has to follow.

This is a plain rename and I keep it that way. I considered adding an accessor or a deprecated alias under the old name. That would leave two names for one piece of data, so I just point each use at `transforms`. In `hasAnyModel` I keep the local `int[] transformIds` as it is. It is only a local name, and the comment about "transformIds" still describes the data well enough, although I may tidy that wording. Other files that touch this field probably need the same update, and I should search the project for any remaining `transformIds` references on ModelData.

Behaviour must not change: the null check, the branch taken, the ids passed to `WorldMapIcon2`, and the scan order should all stay the same. The main check is that the project compiles. A useful test builds a ModelData with and without `transforms` set and confirms that `hasAnyModel` and the element creation choose the same branch as before.